The tab-to-pager wiring in the employee response handler, and in the other tab screens, goes through an opaque helper, `n4.n_2`, called as `.a()`. It is hard to read or maintain. Every tab screen should use the Material Components tab mediator directly, with tab titles and behaviour unchanged.

In `EmployeeResponseHandler`, after it null-checks the fragment's `tabLayout` and `viewPager`, the code builds `n4.n_2` with those two views and a `DispatchCallback(19, adapter)`, then calls `a()`. That pairs the TabLayout with the ViewPager2 and configures each tab. The unclear class and method names hide the fact that this is the standard mediator pattern. I replace the call with `TabLayoutMediator(tabLayout2, viewPager25, ...)` and `.attach()`, keeping the same callback. The tab-selected listener registered right after stays the same. I choose this over renaming the helper because the library class already does the job and is familiar to readers.

The same swap applies to every other tab screen: the attendance, ERS, overtime, approver, dashboard, leave dashboard and comp-off screens. `DataSetChangeForwarder` also needs it. It used to call `b()` on a data-set change; it should now call `detach()` and then `attach()` so the tabs are rebuilt. The `DispatchCallback` needs a check that it satisfies the mediator's tab-configuration interface. A test should confirm that the tab count and titles match the adapter, and that they refresh when the adapter changes.